When a DASH manifest has several adaptation sets that each carry their own cenc default_KID, the parser currently gives every set the key ID found in the first one. For example, audio ends up with the video's key ID. Each adaptation set should keep its own key ID so that multi-key streams can be played back correctly.

In the mp4protection branch, the parser reads the default_KID attribute only while the field defaultKid is null. It then writes what it found back into that field. So the first ContentProtection element fills the field, and every later element skips reading and reuses that value. The stale comment even says so. When defaultKid starts null, the first-seen key ID leaks into every later adaptation set. Whether the constructor argument can be non-null, and where it comes from, is still worth a look at the call sites.

I'll keep defaultKid as an override that is never written. I'll copy it into a local keyIdList, read the element's own attribute only when that local is null, and run the empty check, the all-zero UUID check, the whitespace split and UUID.fromString on the local. When the constructor does supply IDs, every element still uses them, as before. The attribute loop is unchanged. A test should parse an MPD with two adaptation sets carrying different default_KIDs through a parser built with null, and assert that their drmInitData payloads differ.